Several lazy-list item content classes fail to compile because they declare a composable extension (receiver) function type as their supertype. One item here also passes a colour resource ID under the wrong argument name. Each item should compile and render in its lazy list as before, with the intended text colour.

NavigationShopComposeNavigationShopComposeClosure3x1x3x3 declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype. The `invoke` override already takes the scope as an ordinary first parameter, so the simplest fix is `@Composable (LazyItemScope, Int) -> Unit`, which fits the override as it stands. The same rewrite goes across the other closures, including the single-parameter `(LazyItemScope) -> Unit` ones. Callers such as `items` expect `LazyItemScope.(Int) -> Unit`. Kotlin treats the receiver and non-receiver forms as interchangeable values, so call sites should keep working, though that is worth a check.

The text call in this class passes `com.ys.res.R.color.background_text_title_one` as `color`. That value is a resource ID, so it belongs under the resource parameter, which is probably named `colorRes`. A plain `color` parameter probably expects a `Color`, not an `Int`. A test should confirm the module compiles, the list items render with their indices, and the title text uses the resource colour.